How the speak view model picks the presenter's stream has no test coverage. When the presenter changes, the router should be told which stream to show. That should be the presenter's main camera stream when the speak queue has one. Otherwise it should be a stream of theirs with audio and video off. A presenter change to an empty id should come through as empty. The fake room used by these tests also cannot serve room events that are exposed as Flowable rather than Observable. I want this behaviour pinned by a test so that later changes to the selection don't break it without anyone noticing.

The fake room in the test is a dynamic proxy. For any method whose name starts with getObservableOf, it returns a PublishSubject kept in the events map. That works when the room method is declared to return an Observable. If a method is declared to return Flowable, the proxy hands back a subject of the wrong type, and the call fails as soon as the view model subscribes. The presenter-change stream is probably one of the Flowable ones, which would explain why nothing around presenter selection is tested yet. So the first fix belongs in the proxy. It keeps one subject per event name, so tests can still push values through events.get(name). When the method's return type is Flowable, it returns subject.toFlowable(BackpressureStrategy.LATEST). I chose LATEST because only the newest presenter value matters to the view model.

The subscription on the view-model side probably throttles or debounces on the computation scheduler and then delivers on the main thread. A real clock would make the test slow and flaky. I will route the computation scheduler to a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler and move time forward by one second after each event. Then I idle the Robolectric main looper so any main-thread hop runs. The plugin hook is global, so it has to be undone in a finally block with RxJavaPlugins.reset(). Otherwise it would leak into other tests.

The scenario builds a student room and creates a SpeakViewModel on its router, then subscribes it. Subscribing is what makes the proxy create the presenter-change subject, so events.get is only safe after that. I put two media models into the state behind getSpeakQueueList. One is tagged MediaSourceType.MainScreenShare. The other keeps the media helper's default source type. I still need to confirm that this default counts as the main camera.

The test has three steps. First, with both streams queued, I push presenter "1" and expect the router's notifyPresenterChange to carry exactly the camera model (assertSame). Second, with only the share queued, I push "1" again. The expected result is a fallback model for id "1" with the share's user, and with both videoOn and audioOn false. I check the user by identity and the flags by value. I don't want to assume whether the view model builds a new model or copies the share. Third, I push an empty id and expect the pair's first element to be an empty string. For that case I assert nothing about the second element.

No production code needs to change for this. The only other edits are the imports for TimeUnit, BackpressureStrategy, Flowable, RxJavaPlugins and TestScheduler. If the selection logic turns out to disagree with these expectations, that is a finding for the view model. The assertions should not be loosened to match it.